The HTTP request builder in our networking layer is broken. It calls operators and helpers by short, unclear single-letter names (on the observable chains and on MediaType) instead of their real ones. It passes the query map before the URL to every service method, which Retrofit does not accept for a relative @Url. It still parses replies through the old Gson helper that the rest of the app is moving off. Requests through get, post, postForm, postMultipart and the observable variants need to build and reach the server again, with error handling behaving as before.

HttpBuilder is the single entry point screens use for server calls. Each public method takes the builder's url, queries, params and parts, hands them to the Retrofit service, and parses the returned String. Replies of 200 are parsed into QuanZiResponseBase or Result. A non-null error becomes a failed listener call, or a ServerException in the observable variants. Right now the observable chains are written with `.a(...)` and `.b(...)`, and request bodies use `MediaType.a(...)`. Those names are unclear, and what they mean has to be inferred from position: the first `.a` maps the raw string, `.b` takes HttpResultFunc as the error fallback, and the last `.a` applies the io-to-main transformer. I'm replacing them with `map`, `onErrorResumeNext` and `compose`, and the MediaType calls with `MediaType.parse`, so the code says what it does.

The deeper problem is the argument order. Every call currently looks like `getService().get(replaceNullValues(queries), checkUrl(url))`. Retrofit requires the @Url parameter to come before any @QueryMap, so a service declared in that order is rejected as soon as a method is invoked. The service interface should take the url first, then the query map, then the body, fields or parts. Each of the six call sites in HttpBuilder has to follow that: get, getObservable, post, postObservable, postForm and postMultipart. The url still goes through checkUrl, and the queries still go through replaceNullValues. Only their positions change. I'm not reordering the interface around the current calls, because Retrofit's rule isn't negotiable.

For parsing I'm switching from GsonUtils to MyGson throughout. That covers the 200 branch, the error and data branches in getObservableRxJava1, and postObservableRxJava1. The casts stay as they are. The logic around them does not move. Only status 200 is parsed, and other 2xx codes still go to failedListener. `json.isNull("error")` still treats a missing key and an explicit null the same way. A present error still throws ServerException with its code and message, so HttpResultFunc and ExceptionEngine see the same exceptions. Result extends QuanZiResponseBase, so Result.Error is the same class the non-Rx path uses, and code and message survive the parse either way.

There are a few edge cases. MediaType.parse returns null for a string it can't read. OkHttp accepts a null content type in RequestBody.create, so an odd value from MultipartHttpEntity.getMimeType would produce a part with no type rather than a crash. I still need to check whether getMimeType can return null, since parse may not accept null. The file body is still read lazily when OkHttp writes it, so a missing file fails at send time, not in buildFilePart. In the Rx chains, `new JSONObject(it)` can throw JSONException inside map. onErrorResumeNext routes that through HttpResultFunc like any other failure.

Elsewhere, DiscoveryVM calls `getObservable` and `postObservable` on the builder. Those should be `getObservableRxJava1` and `postObservableRxJava1`, which are the names HttpBuilder actually has, and its Gson calls should move to MyGson as well. The service interface has to declare parameters in the new order with the matching annotations. Any other callers of the old helper or the old builder method names probably need the same treatment, and I still need to search for them.

A test should pin down the contract rather than the wiring. A Result.Error parsed with MyGson from an error payload must keep code 401 and its message through ExceptionEngine.handleException. Timeout, connect and JSON failures must map to their own codes. Beyond that, building the service with Retrofit and creating each method's call confirms the url-before-query order is accepted.